The generated view-binding classes for our activities, such as ChatServiceYuYueActivity_ViewBinding, don't call ButterKnife's own runtime helpers. They import two classes from a package `g.c`, named only `b` and `c`, and call single-letter methods on them. Nobody can tell from the code what these do. That makes the bindings hard to review and debug, and ties them to a helper package whose purpose is unclear. I want every binding class to use ButterKnife's standard runtime helpers directly. View lookup, type checking, error messages and click handling must behave exactly as they do today.

At the moment ChatServiceYuYueActivity_ViewBinding binds every field through three static methods on a class `c`. `c.b(source, id, description)` returns a plain View, and it is used both for `viewTop` and for the two clickable views. `c.a(view, id, description, Class)` casts an already-found view to the field's type. `c.c(source, id, description, Class)` finds a view and types it in one step, and it handles the TextView, ImageView, RecyclerView and CustomerRecyclerView fields. The two click listeners, on `iv_back` and `tv_pay`, are anonymous subclasses of `b` that override `doClick`. Both forward to `InjuryReserviceServiceViewClickListener(v)`, which has to tell the two views apart by the view it receives.

The problem is that `g.c.b` and `g.c.c` are opaque. Their names say nothing, and nothing in the binding explains why a class that already implements `butterknife.Unbinder` goes through a separate helper package. The shapes of the calls match ButterKnife's own runtime exactly. The description strings follow the "field 'x' and method 'y'" pattern, and the listener exposes `doClick`. So the plain fix is to point the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The main risk is getting the method mapping wrong, so I go by argument shape, not by letter. The method that takes a View first and a Class last is a cast, so `c.a` becomes `Utils.castView`. The one that takes source, id and description and returns an untyped View becomes `Utils.findRequiredView`. The one that takes source, id, description and a Class becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, and the `doClick(View)` override stays as it is.

I could instead rewrite the bindings with plain `findViewById` and ordinary click listeners, but that would quietly change behaviour. Missing required views would no longer fail with a message naming the field and method. Rapid repeated taps on `tv_pay` would probably no longer be debounced, which matters on a pay button. Keeping the library helpers preserves both behaviours and leaves the code in the form people recognise as ButterKnife output. The description strings, the resource ids, the stored `view7f090270` and `view7f090718` references and the handler calls all stay unchanged.

The same substitution applies to every other `_ViewBinding` class that imports from `g.c`. Among them are HomeOpenAddressActivity_ViewBinding, CircleCommentsDetailActivity_ViewBinding and DoctorsNursesVertifyApplyActivity_ViewBinding, and I need to search the project for any remaining uses. I also have to confirm that the ButterKnife runtime version we depend on exposes these internal classes with these signatures. Each unbind method probably only nulls fields and clears listeners, so it shouldn't need changes, but I'll check for any `g.c` reference there too. Once nothing imports `g.c` any more, I can decide whether that package can go, after checking that nothing else relies on it.

A test should inflate this activity and confirm that every field ends up non-null and of the declared type. It should check that clicking `iv_back` and `tv_pay` each reach `InjuryReserviceServiceViewClickListener` with the right view. A quick second click should be ignored the same way it is now. A layout that lacks a required id should still fail with a message that includes that field's description. After unbind, the fields should be null and the stored views should no longer carry click listeners.